When an RN unpack view runs its app more than once, the previous React delegate is replaced without being torn down, so the old host is probably left alive. The new React root view also copies the container's own layout params, so it can end up sized wrongly. Each run should release the earlier delegate, and the root view should fill its container.

In the method that runs the app, `RNBaseUnpackView` builds a fresh `AsyncReactDelegate` from the activity, the engine's `ReactNativeHost`, the module name and params, and assigns it to `reactDelegate`. Any delegate already held there is simply overwritten and never told its host is going away. I will call `onHostDestroy()` on the existing delegate before creating the new one, guarded by a null check because the first run has none. After that, the root view from `getReactRootView()` is added to this FrameLayout and given `getLayoutParams()`. Those are the params the parent gave this view, which may not be `FrameLayout.LayoutParams` and may hold fixed sizes or margins meant for the container. Sharing that one object is also fragile.

Instead I give the root view new `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions, which needs the `ViewGroup` import. Whether the old root view must also be removed from this layout before the new one is added still needs a look. A test should run the app twice and check the first delegate got `onHostDestroy`, and that the root view fills a container given fixed-size params.